The file management bar for local files offers a rename option. It appears in the "more" entry of the selection bar and again in the expanded "more" list for every file type. We no longer want to offer renaming from these menus.

After this, the selection bar for local files should show only delete and share, both enabled only while something is selected. The expanded list should offer share for private files and nothing else. The fix matters because users should not be shown an action the product does not intend to provide here.

Today `generate` builds a list of three items: delete, share and `OPT_MORE`. Delete and share are enabled once the selection is non-empty. `OPT_MORE` is enabled only when exactly one file is selected, because its sole purpose is to open the extra actions. `generateMore` then adds share for `PRIVATE` and adds `OPT_RENAME` for every type. The rename entry is therefore the only thing "more" ever leads to for non-private types. So the clean outcome is to drop rename entirely: delete the `OPT_RENAME` item, stop adding `OPT_MORE` to the `generate` list, and stop setting its disabled flag. I am not hiding rename behind a flag or only disabling it, since a greyed-out "more" that opens nothing useful is worse than no button.

A few consequences need a look. `generateMore` for non-private types now returns an empty list, so any caller that pops up a menu from it should probably handle emptiness. `OPT_MORE` itself may still be defined and referenced elsewhere, and `FileManageAction.RENAME` handlers and the rename string may now be unused, so I should check those. Item ids come from `OPT_BASE_ID++`, so removing a static item can shift the ids of any items declared after it. I need to confirm that nothing persists or compares those numeric ids. The shared static items still have their disabled flags mutated across generators, as the doc comment notes, and I am not changing that here. I am updating the doc comments to match the new lists.

A test should pin down three things. `generate` returns exactly delete then share, disabled for an empty selection and enabled otherwise. `generateMore` yields only share for `PRIVATE` and an empty list for other types. No returned item carries the `RENAME` action.